The ChatsScreen constructor routes every call through a local alias of `this` and copies the screen dimensions into throwaway locals. That makes a simple setup harder to read than it should be. It should read like ordinary member code, and the screen must behave exactly as it does now.

Right now the constructor assigns `this` to a local `screen` and copies `GameCanvas.screenWidth` and `GameCanvas.screenHeight` into locals. It then builds the back action, the `MenuList`, the added and selected item, and the "Chat" center button, all through `screen.`. Each alias is used only there and adds nothing. The neighbouring screens, NickInputScreen and NoticeScreen, are getting the same cleanup, so doing it here keeps them consistent.

I'll drop the aliases, call `addItem`, `selectItem` and the field assignments directly, and pass `this` to `ChatsBackAction` and `ChatsOpenAction`. I'll read the `GameCanvas` fields inline, keeping the `- 40` height offset and the other arguments unchanged. The order of calls stays the same, so the back action is still created before the list and the list is still added before it is selected. This is a pure refactor. A quick check should confirm the list's bounds, the initial selection and the center button label and action are the same as before.